The "查看我的号码" (view my numbers) link behaves the same on the "all" list and the "in progress" list. Today each list adapter carries its own copy of the click handler that packs the row's data and opens the numbers detail screen. That invites the two to drift apart. I want one shared definition so both lists stay consistent and any future fix lands in one place.

In Tb_quanbuAdapter's getView, tv_look gets an anonymous OnClickListener. It builds an Intent to MyNumDetailsActivity and puts four values into a Bundle: canyunum and goods_name as strings, goods_qishu as an int, and canyurenci, which it reads from the map key "canyucishu". Then it starts the activity from the adapter's context. Tb_jinxingzhongAdapter has the same kind of inline listener. I plan to lift that one into a package-private static factory there, lookMyNumbers(context, map), and have both adapters call it. That is simpler than pulling the logic into a new shared base class or a utility file.

The body I'm keeping is the jinxingzhong one. I still need to confirm its Bundle keys and casts match the quanbu version, especially the canyucishu-to-canyurenci mapping, so this adapter's behaviour doesn't quietly change. The map and context have to be final parameters so the listener can capture them. Once the listener is gone, Intent, Bundle, OnClickListener and the MyNumDetailsActivity import are unused here and can be dropped. A test should click tv_look on a quanbu row and check that the Intent targets MyNumDetailsActivity with all four extras holding the right values.